The session-token DAO, and several other DAOs across the SDK, call Room through cryptic single-letter entry points for running suspend queries, building flows and acquiring queries. These calls are hard to read and maintain, and probably do not line up with the Room library the project builds against. They should use Room's public coroutine and query API, with behaviour unchanged.

Today UnencryptedSessionTokenDao sends its two suspend operations through androidx.room.b.b(db, callable, continuation). observeSessionToken builds its query with androidx.room.o.a(0, "SELECT * FROM session_token LIMIT 1") and turns it into a flow with androidx.room.b.a(db, false, tableNames, callable). Nothing in these names says what they do, and they are probably not stable public Room API. I'll map them to their readable counterparts: CoroutinesRoom.execute for the suspend calls, CoroutinesRoom.createFlow for the observer, and RoomSQLiteQuery.acquire for the query. Note that acquire takes the SQL first and the argument count second, the reverse of o.a, so both arguments have to swap places. The suspend calls also need an explicit inTransaction argument, and I pass true. The flow call keeps false and the same session_token table list.

The same mapping has to be applied consistently to SessionTokenDao2, CrashPollingDaoImpl, DeviceIdDaoImpl and the sensor DAOs. There the cancellable reads that used b.c become the execute overload that takes a CancellationSignal. The bind indexes and LIMIT semantics stay as they are. The release call roomSQLiteQuery.f() keeps its current form, and whether it matches the new query type still needs a look. Tests should check that writes and deletes still complete, that the observer re-emits when session_token changes, and that LIMIT 1 returns a single row when several exist.